On the register screen, the address is chosen by tapping a point on a Baidu map. If the device has no location fix yet when the map opens, and the user taps a point before one arrives, the late fix upsets the choice: the picked point is lost or a second marker appears. A point the user has tapped should stay picked. When the fix arrives afterwards, the map should still show exactly one marker, on the tapped spot. This matters because the saved address and its Lat/Lng come from the picked point.

An existing test in this class covers the normal path: the fix is already there, the map opens on it, a tap places the marker, and the stored user record gets District, Lat and Lng from the tapped point. Nothing covers the order where the tap comes first and the fix second. XNBSelectFragment probably reacts to its first fix by putting a marker on the device position and doing some setup, such as registering the "mapSelectHandler" share object in XNGlobal. If that code runs unconditionally, it either moves the user's marker to the fix or adds a second overlay next to it.

I want the fragment's fix handling to check whether a point has already been picked. If one has, the handling should do its setup but leave the selection and the marker alone. An easier fix would be to ignore every fix after a tap. That is probably wrong, because the same callback likely does work the rest of the screen needs. Another option is to block taps until the fix comes. That is worse: the map can be used without a fix, and a user with no GPS would be stuck. So the tap wins, the setup still happens, and only the re-placing of the marker is skipped. Whether that setup includes "mapSelectHandler" still needs checking in the fragment.

For the test, Robolectric gives the starting state. I keep the GPS provider's last known location, then clear the last known location of every provider through shadowOf on the LocationManager, so the map opens with no fix. I open the register screen, click reguser_addr, and wait until the map has a width. Then I convert a point off the centre to a LatLng through the projection and send DOWN and UP touches there. Next I replay the saved location with simulateLocation.

Two things need pinning down. The marker's latitude and longitude must still match the tapped LatLng within 1e-9. The map's mOverlays list, read by reflection, must have size 1, which catches a duplicate marker. The test waits for "mapSelectHandler" before asserting, so I know the fix was actually handled and a pass does not just come from asserting too early.